The deferred runnable has fallen out of step with the code around it. Its camera mode still expects a wrapper object holding a capture callback, and its payment mode uses the pay helper's old API accessor. Both modes should work with what callers and the helper now provide.

Right now mode 0 reads `holder.callback`, casts it to `CameraCaptureSession.CaptureCallback`, and calls `onCaptureBufferLost` with the session, request, surface and `number`. Callers probably now hand over the capture callback itself rather than a wrapper, so I want `holder` typed directly as the callback. I'll import `CameraCaptureSession.CaptureCallback` under the alias `CaptureCallbackHolder` and call `onCaptureBufferLost` on it directly. The place where `holder` is taken from the runnable's first field needs a look to confirm it casts to that alias. Keeping a wrapper only to unwrap it here would add nothing.

Mode 1 builds a `PayReq` whose `timeStamp` is `number.toString()` and then sends it through `WeChatPayHelper.api`. The helper probably exposes a nullable `wxApi` now. I'll use `wxApi!!`, which throws if the helper was never set up. That is worth checking against how the helper is initialised. A test should check that mode 0 calls the callback once with the exact arguments, and that mode 1 sends the request with the expected timestamp through `wxApi`.